Code across the app calls the SDK logger in ways it does not support today, so those call sites fail to compile. Callers reach the logger as `SdkLogger.instance` or `getInstance()`. They name categories in other spellings such as `AUTH`, `UC` or `root`, join tags with `withName` or `+`, and call short level forms like `i` or `logDebug`. They pass named arguments `logCategory`, `message` and `t`. They also need categories for local work, lifecycle, WorkManager and preferences. The logger should accept all of these forms and keep its current logging behaviour, so callers build without each one being rewritten.

Today the logger is a singleton object with a nested `LogCategory` class. A category holds a tag, and `combineWith` joins two tags as "$tag|${other.tag}". The companion holds a fixed set of `@JvmField` categories such as `auth`, `core`, `payment` and `apolloAppInbox`. The level methods `verbose`, `debug`, `info`, `warn` and `error` take `logType`, `msg`, an optional `tr` throwable for warn and error, and `storeInFile`. Each one adds the caller prefix and hands off to `dispatch`. `isLoggingEnabled` exists only as a property. The calling code expects other names for nearly all of this, so it does not compile.

I would rather widen the logger than rewrite every call site. Most new names simply forward to something that already exists. The category aliases point at the existing `@JvmField` instances, so `AUTH` is the same object as `auth` and the tag text does not change. `withName`, `with` and `plus` all go through `combineWith`, so every join style gives the same "a|b" tag. Only a few categories are genuinely new: Local, Lifecycle, WorkManager, Preference, and the Retry, Startup, ProtectAccount and GoogleLogin aliases. I hold each one in a val, so it is built once. Callers treat the root category as `core`, so `root`, `default`, `base`, `logTag` and the matching functions all return `core`.

Renaming the parameters of the level methods to `logCategory`, `message` and `t` is what makes named-argument callers compile. The order and defaults stay the same, so positional callers and Java callers are unaffected. Any Kotlin caller that still passes `logType =`, `msg =` or `tr =` would break, though, so I need to search for those before settling on the rename. The fallback in warn and error stays as it is: a null or blank message still uses the throwable's message.

Two names clash on the JVM. The getter of an `instance` property compiles to `getInstance()`, which collides with a `getInstance()` function. In the same way, the `isLoggingEnabled` property getter collides with an `isLoggingEnabled()` function. I fix both with `@JvmName`: the getter becomes "instance", and the function becomes "isLoggingEnabledNow". Kotlin callers still see the natural names. Kotlin allows a property and a function to share a name such as `useCase`, `root` or `network`, so those need no annotation. `Tag`, `LogTag`, `LogChannel`, `Category` and `LogTagFactory` just return the category companion, so chained access keeps working.

The short forms `i`, `log`, `logMessage`, `logDebug`, `logVerbose` and `logWarn` each delegate to one level method. `log` keeps `storeInFile`; the others use the default. One edge case needs a look. `prefixWithCaller` probably reads the stack to find the caller. If it does, going through a wrapper adds a frame, and the prefix might name the logger instead of the real call site. I should check how it picks its frame before relying on these forms.

Tests should check that each alias is identical to its base category. They should check that `withName`, `with`, `plus` and `combineWith` give the same joined tag. They should confirm that `instance` and `getInstance()` both return the singleton, and that `isLoggingEnabled()` matches the property whether the level is NONE or not. Each short form should dispatch at its expected level. The warn and error fallback to the throwable's message should be covered through the new parameter names. Finally, the caller prefix produced through a wrapper should be checked.